The skin screen starts activities with raw integer intent flags, 268435456 and 67108864, and keeps comments around just to say what those numbers mean. The same habit shows up in other screens. The code should read clearly and say which launch behaviour it wants by name. Behaviour must stay exactly the same: the skin download browser and the relaunch of the main activity after a skin is applied.

In SkinFragment, the download-skin menu item builds an Intent for BrowserActivity and adds the flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. After a skin is applied, the restart intent for JalneRixManagerActivity adds 67108864 and 268435456. The comment above it already calls these FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. I will use the Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP constants. The values are identical, so launch behaviour does not change. The explanatory comment about the numbers becomes redundant and goes. The restart comment keeps its wording about bringing the main activity to the top, minus the numeric value. I am keeping the two separate addFlags calls rather than combining them with an OR, so the structure stays as it is.

The same cleanup belongs in the sibling files. WiFiToolsActivity.start and startWithExtras, ClipboardFragment and PortableWiFiChangeListener use NEW_TASK. WebDialogCallback's 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The SIM state numbers and the "phone" service name become the named TelephonyManager and Context constants, with imports added where needed. A test, if any, should check that the launched intents carry the same flag bits as before.